Several boolean setters in the AppSettings class take a parameter named `z`: setIlrFri, setIla, setPb1issut, setPiIdslos and setPiIdslosNew. The name says nothing, so anyone reading or calling these setters has to work out what the argument means. Please give that parameter a clear, descriptive name in each of these setters. Only the parameter name should change. Each setter must keep its signature type, keep updating the same field, write to the same preference key, and keep the 1 / -1 encoding it uses today, so stored settings and existing callers behave exactly as before.

Each of these setters takes a Boolean named `z`, assigns it to a backing field, and persists it through AppPreferences.FACTORY.getInstance(appContext). setIlrFri, setIla and setPb1issut pass it to putBoolean2 under "pb_ilr_fri", "pb_ila" and "pb_1issut". setPiIdslos and setPiIdslosNew map it to 1 or -1 and store it with putInt2(..., false) under "pi_idslos" and "pi_idslos_new". The name `z` is opaque, and it makes the comment in setPiIdslos about 1, -1 and the never-written 0 harder to follow.

I'm renaming the parameter to `value` in all five setters. It is generic, but each setter already says what it sets, and a single name keeps the group consistent. I won't touch the field names or the preference keys, even though they are just as cryptic. Renaming a key would orphan values users have already stored, so that needs its own decision and a migration. Renaming fields would spread into the rest of the class. Everything else stays as it is: the 1 / -1 mapping, the `!!` on the freshly assigned int fields, and the false third argument to putInt2.

Kotlin lets callers use named arguments. A call written as setIla(z = true) would stop compiling after this rename, so I still need to search the project for `z =` at these call sites. Positional calls are unaffected. No behaviour changes, so the existing tests should pass as they are. A useful check would be a test for setPiIdslos that stores 1 for true and -1 for false under "pi_idslos", and a test for a boolean setter that round-trips its key.